The status notification lists the next two upcoming events. When an hourly chime is next, the second line is almost always the interval chime half an hour later, for example 11:00 and then 11:30. That line tells the user nothing new and pushes out events they care about, such as the morning alarm. The notification should never pair a chime with an interval chime.

Interval chimes should also only ring within the hours chosen for chimes. They should fall on the :30 slot, or every 15 minutes when the interval setting asks for that.

Right now the notification seems to pick the two earliest events of any kind. An interval chime always trails an enabled chime closely, so the pair becomes "chime, then interval chime", as the existing assertion expects with 11:30 on the second line. The fix is in the selection: once one of the two is a chime, the other slot goes to a different kind of event, and the same holds the other way round. I'd rather do that than hide interval chimes from the notification altogether, because when an interval chime is next on its own it is still worth showing. In this test setup the second line should then name the morning alarm, which starts with the bracketed short morning label.

The interval chime's next time also has to follow the per-day chime hours. The chime test enables only hours 8 and 14 and expects the next chime today at 14:00. With that setup the next interval chime should be 14:30, inside the 14 o'clock chime hour, not some earlier half hour in an hour with no chime. With config_interval_setting set to "3", it should be 14:15. I still need to check how the middle-time calculation reads the day's hour mask, including when the next allowed slot falls on the next day.

I'll extend the settings test, renaming it to also cover the interval chime, and assert both interval variants after reloading preferences. I'll update the service test so the second notification line expects the morning label instead of 11:30. The ChimeTest clock helper may need a look as well, since tests that fire successive alarms must keep the date fixed while only the time of day moves.